Calls through the friend API (friend list and details, adding, removing and updating friends, reading and updating user info, and the shared, authorised and removable device lists) go to the wrong URL whenever the path argument has more than one segment. The slashes in the path are escaped, so the server gets one odd segment instead of the intended route and rejects the request. Callers should be able to pass a normal multi-segment path and have it sent as written, the same way in every network interface of the SDK, so these features work against the cloud.

Every method in FriendApi targets the relative URL "{path}" and fills it from a String annotated with a plain @Path("path"). That form treats the value as a single path segment and percent-encodes it. A "/" becomes %2F, so a caller passing something like a versioned route with several segments gets a request for one long, oddly named segment under the base URL. The GET methods (getFriends, getFriend) and the form POST methods (addFriend, removeFriend, getUserInfo, updateUserInfo, updateFriend, getShareDevices, getAuthDevices, removeAuthDevice) all share this. The HTTP method and the params map have nothing to do with it.

The cause is that "{path}" is meant to carry a whole route, not one segment. The new H5 service describes its path argument as the complete request path, and the other interfaces use the same pattern. So the value has to reach the URL as written. Marking the parameter encoded = true does that. The caller's slashes stay slashes, and the value is treated as already encoded rather than escaped again.

I could instead switch these methods to @Url and have callers pass full URLs. That changes what the argument means, from a path relative to the base URL to a possibly absolute address. It would touch every call site and the way base URLs are put together. Keeping "{path}" and only changing how it is substituted leaves the method names, signatures, return types and callers as they are. Only the encoding of one argument changes. The same edit has to go into every interface that uses this pattern, so the SDK behaves the same throughout: VoiceRobotService, MessageApiService, BindService, the feedback and H5 services, and any others I find.

There are edge cases to consider. Because the value now counts as already encoded, callers must encode any literal "%" in the path themselves, though Retrofit still escapes spaces and non-ASCII text. I expect Retrofit still escapes some characters, "?" among them, so a query string folded into the path string probably won't work, and query values should stay in the params map. A leading "/" in the value probably now resolves against the host root and drops any path prefix in the base URL, so I want to check how callers build these path strings. I also expect Retrofit to reject "." and ".." segments in substituted paths, which matters only if some caller builds paths from outside input.

A test should use a mock server and a small Retrofit instance. It calls one GET method and one form POST method from FriendApi with a multi-segment path, then checks that the recorded request path keeps its slashes with no %2F, and that the query or form parameters arrive unchanged. A second case with a base URL that has its own path prefix would show whether a leading slash on the value behaves as callers expect.